DispatchRunnable, which runs several tasks picked by opcode, still depends on outdated types. Opcode 12 casts its mapper argument to the old functional.UnaryFunction, while the code around it now passes kotlin's Function1. Opcode 10 casts its JS callback to wendu.dsbridge.a_2, which no longer matches what callers hand over. The permission classes are imported from a package named permissions. Callers and the class disagree on types, which breaks the build or fails the casts at runtime. DispatchRunnable should use the same types the rest of the app uses now.

DispatchRunnable chooses its target and inputs by opcode. In branch 10 it casts second to wendu.dsbridge.a_2, builds a PermissionRequester from the bridge activity, and starts the permission flow. In branch 12 it passes second, cast to UnaryFunction<Any?, Any?>, into ixrerex.df.g_2.a. Classes next to it have moved on. ShareUriFunction, ListMappingFunction, ListResultMapper, IndexedMapper and StringConcatUtils.invokeChecked all take kotlin.jvm.functions.Function1 now. ZalvaraActionConsumer casts the bridge callback to wendu.dsbridge.CompletionHandler. PermissionTransformer lives in a package named permission. This file still uses the old names, so it will not compile against those packages, or its casts will fail.

The fix is to change the imports and casts and leave the logic alone. Function1 replaces UnaryFunction in branch 12. CompletionHandler<*> replaces a_2 in branch 10. Star projection is enough there because the callback is only passed along. PermissionRequester and PermissionTransformer come from the permission package. I could keep a bridging function that accepts both kotlin's Function1 and functional.Function1, the way a_2.d in android.support.v4.media does. But here the types only need to line up with the new callers, so switching to Function1 directly is simpler. ixrerex.df.g_2.a still needs a look to confirm that its signature takes Function1. Otherwise the cast compiles but the call does not.

Other producers of the opcode 10 and 12 runnables probably need the same check, so that nothing still passes a UnaryFunction or an a_2. A test should dispatch opcode 12 with a Kotlin lambda and a Bitmap and check that the mapper gets called without a ClassCastException. It should also dispatch opcode 10 with a CompletionHandler and check that the permission flow starts and the callback reaches the bridge handler.